The accessor methods on the location and fix objects were renamed across the project. Several names now belong to different fields than before, and some old names no longer exist. The app-to-app parser still calls the old setters, so it no longer compiles. Where an old name now exists under a different meaning, a parsed value would land in the wrong field. Every primary and secondary address key, and every primary and secondary fix key, needs to write through the setter that now stores its field. Incoming app-to-app requests should then fill locations and fixes as they did before the rename.

Today the parser walks name/value pairs and sends each recognised address and fix key to a setter on `sc.getLocation()`, `sc.getLocation2()`, `sc.getFix()` or `sc.getFix2()`. The address keys are locname, street, xstreet, city, county, state, postal, country, airportcode and freeform. Each has a secondary twin with a "2" suffix. The fix keys are altitude, heading, speed, huncangle, hunc and huncperp, also with "2" twins. Every address branch also sets `primaryAddressSet` or `secondaryAddressSet`. xstreet, airportcode and freeform also set the location type to 2, 3 and 9.

The need comes from the accessor rename on the location and fix types. The same kind of renaming shows up in other call sites being updated now. In `Place2` the merge logic now writes the street through `setLabel` and the secondary line through `setDistrict`. `CompassPinOverlay` now uses `getLatitude3`/`setLatitude2` on its pin. The names did not simply vanish. Several moved, so an old name can still exist while pointing at another field. Calls like `setLocationName`, `setStreet`, `setCrossStreet`, `setFreeForm`, `setHeading` and `setUncertainty*` stop compiling. The riskier calls are the ones that still compile, such as `setCountry`, `setPostalCode`, `setCity`, `setAltitude` and `setSpeed`, because they would quietly store the value in a different field.

I am going to remap each key to the setter that now holds its field under the renamed API. On the location side that means `setName`, `setDistrict`, `setCounty`, `setState`, `setCountry`, `setLatitude`, `setZip`, `setPostalCode`, `setCity` and `setAirportCode`, assigned in the new order. On the fix side it means `setZoomLevel`, `setLatitude`, `setLongitude`, `setAltitude`, `setSpeed` and `setBearing`. I keep every `else if` key test, flag assignment and `setType` call as they are, so the only thing that moves is the setter target. I do not rename the incoming keys. They are the external contract with the calling app and must not change.

Parameter types need attention. altitude keeps `Integer.parseInt`, so `setZoomLevel` must accept an int. The other fix keys keep `Double.parseDouble`, so `setLatitude`, `setLongitude`, `setAltitude`, `setSpeed` and `setBearing` on the fix type must take doubles. The state keys now call the location's `setLatitude` with a raw string, so that overload has to take a String. I still need to confirm it does, and probably look again at whether it is really the renamed state field. I leave the existing oddities alone: the unreachable second "name2" branch, and the `StringUtils2.replace` call in freeform whose result is discarded.

Beyond this file, every other caller of the old location and fix setters needs the same review, and so do the getters the parser's consumers read back. `Place2` and the announcement code are already being moved. Other serialisers or UI code that read these objects probably still use old names and need a look. Until every remaining old-name call is gone, the build is the first check.

A test should feed each primary and secondary key with a distinct value. It should then check, through the current getters, that the value lands in the intended field and nowhere else. That matters most for keys whose old setter name still exists, like country, postal, airportcode, speed and altitude. The test should also assert the type codes 2, 3 and 9 for xstreet, airportcode and freeform. It should check that the address-set flags are raised, and that numeric parsing still throws on malformed fix values rather than silently accepting them.